BindStore has unclear names. Its backing map is called localHashMap, put's value argument is _object, and putAll's parameter reuses the field's name, so the body needs this. to tell the two apart. The names should say what each thing holds, so the class is easier to read. Behaviour must not change.

BindStore is a singleton that wraps a raw HashMap. It has synchronized get, put and putAll methods, and each one passes straight through to the map. The field name localHashMap tells a reader nothing about what the map holds, which is bindings. putAll also takes a parameter with the same name as the field, so its body has to write this.localHashMap to reach the field. That shadowing is easy to misread. The underscore on _object in put is unclear as well. This is one piece of a wider cleanup of unclear local and parameter names, of the same kind being done in SqlLaunchOnOpen and SqlEditor.

I will rename the field to _bindings, which matches the underscore style of _bindStore. The parameters become value and map, and the this. qualifier goes away. I am not changing the raw types, the synchronization or the return values, because that would change behaviour. The field is private, so nothing outside the class should need to change. Parameter names are not part of the method signatures, so callers are unaffected. A test only has to confirm that put, get and putAll behave exactly as they did before.